Many handlers in the app, including the room fragment, switch on the raw numbers 41226 and 41482 to pick out JSON replies from the device. Nobody can tell what these numbers mean, and they are easy to mistype. Each handler should refer to the message code by a readable name.

Right now the StRoomFragment handler has two case labels, 41226 and 41482, that fall through into the same branch. That branch logs msg.obj and parses it as a JSONObject. The same pair of literals appears in many activities, both as switch labels and in if checks that compare msg.what. Because the numbers are repeated everywhere, changing one of these codes means hunting down every copy. A wrong digit would fail without any error.

I'll use the named constants CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW in MsgDefined, under com.tech.define, and import that class wherever the literals appear. An enum would not work: switch case labels need compile-time constants, so these have to be static final ints. A local constant in each class would still leave the definitions duplicated. I still need to check that the values in MsgDefined are exactly 41226 and 41482, so behaviour stays the same. No logic changes. A build that compiles cleanly, plus a check that both codes still reach the parsing branch, should cover it.